The hospital info screen misbehaves in two ways. After the screen is recreated, old tab fragments come back and overlap the first tab, which is always rebuilt. And when an order return is flagged, the screen goes to the main screen but then still runs the back-home and search handling, so it may navigate or finish twice. Each case should produce exactly one clean outcome.

In onCreate the activity passes savedInstanceState to super, so FragmentActivity re-attaches the fragments it saved, and then initTab builds the first tab again on top of them. I could keep the bundle and look up the existing fragments by tag, but this screen never relies on restored fragments, so passing null to super is the simplest fix. I'll add a comment saying that fragments are not restored on purpose. Other restored state may still be read elsewhere, so I'll check that nothing in this activity relies on the fragment manager's saved state.

In the method that reads search_flag, back_home and order_return, the order_return == 1 branch opens MainActivity, sets the transition and calls Const.setBoolean(), but it does not return. Control then falls into the finish_flag check and the search branches, which also finish the screen, and back_home "ok" opens MainActivity again. Returning at the end of that branch makes it exclusive, and the comment above it needs to say so. Tests should check two things: a recreated activity shows a single fragment in the container, and with order_return set to 1 MainActivity is started once and the back_home and search branches do not run.